In the approved death-certificate detail screen, the print handler keeps the name of the PHP print script in a local variable called printSuratTanah. That name suggests a land letter, but the script prints the certificate of death. Please rename the variable so it says what it holds. Behaviour must not change: the same script gets the same encoded parameters, and the result opens in a browser as before.

Today the print click handler shows a "PRINT SURAT" toast and builds a URL from three parts. The first is urlBase, a fixed upload_logo path. The second is printSuratTanah, which holds "print_surat_keterangan_meninggal_v3.php". The third is a query string in which every value is passed through Uri.encode, including the letter fields, the logo and the village, district and regency values. The URL is then handed to an ACTION_VIEW intent. "Tanah" means land, yet this screen deals with a letter of death ("meninggal"). The variable was probably carried over from a land-letter screen. Anyone reading it later could think the wrong script is being called, when only the name is wrong.

I rename it to printSuratMeninggal and update its single use in the requestUrl concatenation. The file name string, the base path and the parameter building stay exactly as they are. I leave out any larger rework, such as a shared URL builder, because this is a naming pass made alongside other files and it should stay purely cosmetic. The compiler will catch any use I miss, since the name is local to this handler. There is no edge case to cover. A check only needs to confirm that the requestUrl built is the same as before for the same surat data.